The activities and adapters still cast the result of every findViewById call to the view type they expect: ViewPager, FrameLayout, MediaView, ImageView, TextView and Toolbar. These casts add noise, and lint flags them as redundant. findViewById is generic now, so the target type is inferred. The casts should go everywhere they appear, and imports that are left unused should be dropped. Nothing should behave differently at runtime: same views, same ad sizing, same toolbars. The goal is cleaner code and a quieter lint report.

In DownloadManagerActivity, onCreate casts the view pager to ViewPager and the ad container to FrameLayout. populateAdView casts the native ad view's ad_media and ad_image lookups to MediaView and ImageView. Since findViewById returns a type parameter bound to View, each assignment can infer the type from its target variable. The explicit casts therefore do nothing. The same pattern shows up in the settings, WhatsApp status and video play activities, and in the grid and image-status adapters. I want to clear them all together so the codebase stays consistent.

I keep any cast that is not on a findViewById result. The cast of getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams() is not generic. The inline cast inside a call chain in ImageStatusAdapter, where a TextView result gets setText, also stays. That expression has no assignment target, so there is nothing to infer the type from. For setSupportActionBar, the parameter type is Toolbar, so the uncast findViewById result infers correctly as an argument. In the two activities where that was the only use of Toolbar, the android.support.v7.widget.Toolbar import becomes unused and I remove it. Activity_VideoPlay still declares a Toolbar variable, so its import remains.

Behaviour is unchanged. The generic version still performs the same checked cast, so a layout mismatch throws ClassCastException just as before, only at the assignment instead of an explicit cast. The ad sizing arithmetic and the static InterstitialAds.screenHeight ordering stay exactly as they are. For verification, a clean compile plus a lint run showing no redundant-cast warnings is enough. A quick smoke test of each screen confirms that the pagers, toolbars and ad containers still inflate and size as before.